The binding holders, including RowDetailBinding, extend an unclearly named base class m_2 and take a d_2 component. That does not match the standard androidx data binding API. They should extend ViewDataBinding, accept a DataBindingComponent, and call its constructor with arguments in the expected order.

Today RowDetailBinding extends m_2, takes a d_2 as its first constructor parameter, and calls super(_root, 0, _bindingComponent). The names m_2 and d_2 are unclear, and the argument order (root, count, component) differs from ViewDataBinding's constructor, which takes the component, then the root view, then the local field count. I switch the imports and the superclass to androidx.databinding.ViewDataBinding and DataBindingComponent. I reorder the super call to super(_bindingComponent, _root, 0) and keep the count of 0 as it is. The field assignments and the public constructor signature keep the same order for icon, title, divider, subtitle and bottomDivider, so callers only see the type change.

The same fix is needed in every sibling holder. Most keep their counts of 0, but ViewModelHolderBinding passes 1 and BarsBinding passes 2. AvatarBinding4 takes root first in its own parameters but must still pass the component first to super. Any remaining references to m_2 or d_2 elsewhere probably need updating too. A compile check across the databinding package should confirm nothing still resolves to the old names.